Tidy up a few small spots in the product search screen where the code reads awkwardly. Temporary variables that are used once add noise. In the recent-searches visibility method, a list of recent searches is named as if it were the service, which misleads readers. Behaviour must stay exactly the same: the magnifier icon is still cleared, queries of three or more characters are still saved as recent searches, and the empty-state toggle still works. The point is only to make the code easier to read and maintain.

Today the fragment hides the search view's magnifying-glass icon, then looks the same view up again into a local `magIcon` only to call `setImageDrawable(null)` on it. In the submit path it stores `RecentSearchesService.getInstance()` in `searchesService` for a single call. `updateRecentSearchesVisibility` puts the result of `binding.recentSearchesView.fetchRecentSearches()` in a variable called `recentSearchesService`, yet it only reads `.size` from it. That value is clearly a collection, not a service, and the name suggests otherwise. None of this is a bug. The locals simply add lines and, in one case, mislead.

I'll inline the two single-use locals into chained calls, keeping the safe-call on the icon lookup so a missing view still does nothing. I'll rename the misnamed value to `recentSearches`. I'm leaving the logic alone: the `!(query.length < 3)` guard, the redundant second `findViewById`, the semicolons, and the `size > 0` branches all stay. Rewriting those would widen a readability cleanup into behavioural territory, and each deserves its own review. Nothing outside their own method bodies refers to these locals, so no other code needs to change. No new test is needed. Existing coverage should confirm that short queries are not saved, that three-character queries are saved, and that `isSearchEnabled` follows whether recent searches are empty.